Several classes use single-letter locals such as `t`, `v` and `b` for tabs, views and bitmaps. The phone holder's `onModelChanged` is one of them, and this makes the view-pruning logic harder to read. Rename these variables descriptively across the codebase. Behavior must stay exactly the same.

In `ChromeViewHolderPhone.onModelChanged`, `t` holds the current tab from `mModel.getCurrentTab()`. `v` holds that tab's `ChromeView`, which is made visible and added if it has no parent. The backwards loop then calls `removeViewInLayout` on every child that is not `v`. The comment above says at most one child should remain and that it becomes the last child. With one-letter names, a reader has to trace back to see that `v` is the surviving view. I'll rename them to `tab` and `view`. `view` doesn't shadow anything I rely on here, and the `View.VISIBLE` constant still resolves through the class name.

This is purely a rename, so I won't restructure the loop or the null checks. I'll make the same change in the tablet holder, `TabStrip` (`tab`, `slidingTab`), `NewTabPage` (`bookmark`), the screenshot code in `Main` (`drawingCache`), and the listener constructor parameter (`context`). In `TabStrip`, `slidingTab` reads better than `tab` next to the `Tab` locals. A compile and the existing tests should be enough, since no behavior changes.